The span helpers that colour, bold or make part of a CharSequence clickable currently attach their spans so that they grow onto adjacent text. When the result is later edited or appended to (for example by typing at the edge of a coloured or bold range, or appending more text), the new characters inherit the red colour, bold style or click behaviour. The styling should stay confined to exactly the requested range, so that surrounding or later-added text keeps its normal appearance and is not clickable.

Every helper here, including toColorSpan, toColorStyleSpan, toClickSpan and toStyleSpan, calls setSpan with Spannable.SPAN_INCLUSIVE_INCLUSIVE. That flag makes a span expand to cover text inserted at either its start or its end. A SpannableString itself is immutable, but these results are probably passed into TextView or editable buffers and appended to, and the spans carry their flags with them. So text added right at a boundary picks up the ForegroundColorSpan, StyleSpan or ClickableSpan. For the click span this means extra text becomes tappable, which is the most visible symptom.

The fix is to switch every call to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which pins the span to the exact start and end given. I'm not touching the range arithmetic. The comment on toColorSpan states that range.last is used as the exclusive end, so 0..5 colours indices 0 to 4. toColorStyleSpan passes range.endInclusive as the end argument in the same way. Making that inclusive would change what existing callers see and belongs in a separate decision. I'm also not moving to SPAN_INCLUSIVE_EXCLUSIVE or the reverse, because no caller here needs a span to grow in either direction. The TextView helpers in the file that call these probably need a quick look to confirm none of them relied on the old growth behaviour.

A test should build a styled CharSequence, copy it into a SpannableStringBuilder, and insert text at the span's start and end. It should then assert that getSpanStart and getSpanEnd are unchanged and that the inserted characters carry no ForegroundColorSpan, StyleSpan or ClickableSpan. A second check should confirm that the span for 0..5 still covers indices 0 to 4.